Several Robolectric test classes in the unnamed package, among them the macros, page-watch and user-scripts tests, each carry their own private copies of the same small helpers. One waits for a condition while pumping the main looper, one reads a file's text, and one runs a suspending call to its end. The copies have drifted: one read helper throws where the others return an empty string, and the waits cap at roughly ten seconds. I want one shared set of these helpers with a longer, load-tolerant wait, so the tests behave alike and flake less under load.

Right now MacrosTest defines three private statics. The first is await(String, BooleanSupplier). It loops at most 400 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms, and at the end it asserts the condition with the message it was given. The second is read(File). It returns the UTF-8 text of the file, or "" on any Exception. The third is run(Function2), which wraps BuildersKt.runBlocking with EmptyCoroutineContext. PageWatchTest has the same three helpers. UserScriptsTest has the same await, but its read declares throws Exception and does not swallow the failure.

The need comes from that duplication and the short budget. At 400 × 25 ms the wait gives up after about ten seconds of sleeping. The work being waited for is a file written by a save, a job scheduled, or a page loaded, and it happens on the app's own threads. On a loaded machine that can plausibly take longer. Also, idle() only runs tasks that are already due on the main looper. It does not move the paused clock forward, so anything posted with a delay never comes due.

There is already a shared Screens class with an await(BooleanSupplier) and a run(presenter, block, done). I'll add the helpers there rather than make a new base class. The tests don't share a superclass, and static calls like Screens.await keep each test's intent readable. The new await takes the failure message, so a failure still names what didn't arrive. It checks the condition once before looping, which covers the case where it already holds. Then it sleeps 50 ms and calls idleFor(Duration.ofMillis(50)) for up to 600 rounds. That is about 30 s, and it advances the looper clock so delayed posts fire. It asserts on the last observed value instead of checking the condition again, so the message matches the value that was actually tested.

For read, I'll take the lenient form and catch IOException. Returning "" while the file isn't there is what callers like Screens.await("saved", () -> Screens.read(macros).contains(...)) need, because the file is absent until the save lands. UserScriptsTest's only visible read is of state.json after the "disabled" wait, so the empty-string fallback shouldn't change its outcome. Catching IOException rather than Exception is narrower, but readAllBytes's missing-file case is a NoSuchFileException, which is an IOException, so that case still reads as "". The one-argument run(Function2) goes beside the existing three-argument run. The overloads differ in arity, so they shouldn't clash. The lambdas with two parameters should still resolve to Function2.

In MacrosTest I'll drop the three private helpers and the imports that only they used: shadowOf, Looper, StandardCharsets, Files, BooleanSupplier and EmptyCoroutineContext. I'll keep File, because macros is still a File, and keep Function1 and Function2, because the casts on choice.options and choice.select still use them. Each call site becomes a Screens.* call, with no change to the test's logic. PageWatchTest and UserScriptsTest get the same treatment. Other test files with local copies probably exist and need a look too.

No new test is needed. The existing tests pin the behaviour: the macro is saved with "Untitled automation", "click" and the site. It is listed in MacroListDialog. In settings, the choice offers three modes with auto run selected, switching to manual clears "autoRun":true, and delete leaves the automation_settings_empty row. If these still pass, and a deliberately false condition fails with its named message, the shared helpers keep the old semantics.